The double order book screen misbehaves after the user leaves a market and comes back. Once a market has been unsubscribed, later reconnects never resubscribe, even after the market is opened again. Unsubscribing with an uppercase market such as "BTCUSDT" does not match the lowercase stream that was subscribed, so updates keep coming. Order book updates appear to be processed more than once after repeated subscriptions, and the UI receives the whole, ever-growing book. Subscribe and unsubscribe should work cleanly across repeated cycles, and the UI should only get the top 20 entries.

Today `subscribeOrderBook` builds its stream name from the lowercased market, so "BTCUSDT" becomes "btcusdt@depth". `unsubscribeOrderBook` uses the market string as it is, so its UNSUBSCRIBE request names "BTCUSDT@depth", which is not the stream that was subscribed. The comment on `canSubscribe` says unsubscribing sets it to false and that reconnects then stop resubscribing. Nothing sets it back to true, so one unsubscribe disables resubscription on reconnect for the rest of the view model's life. I fix both directly: `unsubscribeOrderBook` lowercases the market the same way, and `subscribeOrderBook` sets `canSubscribe = true` before it launches. I also update the comment to say the flag stays false only until the next subscribe.

`observeSubscribeResponse` and `observeOrderBookList` each call a bare `viewModelScope.launch` around a `collect`. They are probably called on every subscription or reconnect, and nothing cancels the coroutine from the earlier call, so collectors pile up. Each depth update then runs `updateOrderBook` several times. I keep a `Job` for each observer, cancel the old one, and store the new one. That way only one collector of each kind is running. The other option is a guard that returns when a job is already active. Cancel-and-replace is simpler and also picks up a fresh flow from the use case if it hands out a new one each time.

When the state is updated, `orderBookList` goes straight into `data`. The list is probably kept and mutated across updates, so the state may hold the same reference each time and the UI renders the full book. I pass `orderBookList.take(20).toList()` instead. That is a separate, bounded snapshot, so StateFlow sees a new value whenever the top 20 entries change. If the book has fewer than 20 entries, `take` just returns all of them.

Tests should check these behaviours. Unsubscribing "BTCUSDT" should send an UNSUBSCRIBE with "btcusdt@depth". After a subscribe, unsubscribe, subscribe sequence, a reconnect should resubscribe again. Calling the subscribe path twice should leave only one active collector, so one emitted update produces one state change. The `data` in the UI state should never hold more than 20 entries.